The fragments in this app hold their view models through a project-local type called BindingState. It takes a ViewModel class and three producers, which is exactly the shape of the standard lazy view-model holder that androidx.lifecycle already provides. Having a second type with an unclear name hides what these fields actually are, so I want these fields to use the standard type instead. Nothing about how or when the view models are obtained should change.

In this fragment, recipientViewModel and recipientTypeViewModel are declared as app.component.BindingState. Each is built from a Kotlin class (CampaignFilterViewModel and ConfirmViewModel) plus three ViewModelLambda instances, indices 0/2/1 and 3/5/4. That constructor signature matches androidx.lifecycle.ViewModelLazy: class, store producer, factory producer, extras producer. The name BindingState says nothing about this, and it pushes readers to look up a local class that probably just duplicates the library one. The plan is to change the field types and constructor calls to ViewModelLazy, keep the same lambdas in the same argument order, and replace the import. I could instead rename BindingState to something descriptive. I'd rather depend on the library type, because the lambdas are probably already written against its producer interfaces, though I should confirm that.

The argument order is the main thing to get right. I must not reorder the producers, because index 2 sits in the second slot and index 1 in the third, and swapping them would hand the factory where the extras are expected. The same swap has to happen in every other fragment that uses BindingState, which includes the planner report, list, display-field and SMS preview fragments. In the content preview fragment the holder has another unclear name and its args holder becomes NavArgsLazy. Once no caller remains, I still need to check whether BindingState can be deleted. Callers that read the value probably go through getValue(), which ViewModelLazy also exposes. A test should check that each fragment resolves the same ViewModel classes from the same owners as before, such as a shared activity-scoped instance where that applies.